The terminal session code has redundant casts: it casts a byte to int right before masking it with 0xFF, and it casts values read from the ETP response list to String even though the list already returns strings. The casts add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

The attribute conversion builds `attrib` as `(int) AttribByte & 0xFF`. The `&` with an int literal already widens the byte to int, so the explicit cast does nothing. The mask still yields 0–255, and the later bit tests on 0x20 and the other flags behave the same either way.

In the ETP response handling, `resplist.get(5)` and `resplist.get(3)` are cast to String. `resplist` is probably declared as a list of String, since it goes straight to `BMSUtil.getScreenBuffer` and `createBmsFormat`, so those casts are redundant too. I still need to check its declared type. If it turns out to be a raw or Object list, dropping the casts won't compile. For `resplist.get(3)+"O"`, string concatenation gives the same output descriptor with or without the cast. I'm only dropping casts and not touching the surrounding logic, so existing tests on attribute mapping and the BMS/disconnect paths should pass unchanged. No new test is really needed beyond confirming the file compiles cleanly.